At launch, a signed-out user who is online sees the "No internet" dialog. The settings request, and so the move to sign-in or home, can also fire before the splash video ends and the notification permission step finishes. Startup should wait for both. The dialog should appear only when offline.

Today checkLoginAndNavigate decides on the dialog by asking UserSession whether the user is logged in. When nobody is signed in it calls openInternetDialog, whatever the connection. The other path is also a problem. onConnectivityChanged calls fetchAdminSettings whenever it sees the phone connected, and that callback can probably fire as soon as connectivity is observed, long before the video completes. So the request, and with it navigation, can run ahead of the video and the permission prompt.

I will test isNetworkConnected() instead of the session, so the dialog means what it says. I will also add a startReady flag, set at the top of checkLoginAndNavigate, which runs once the video and the permission step are done. onConnectivityChanged then fetches only when startReady is true. I prefer this to registering the connectivity listener later, because the listener is left as it is and only the request is held back. When online, the request probably goes from the other branch of checkLoginAndNavigate; that needs a look. When offline, the dialog shows and a later reconnect or Retry sends it. A repeated connected call stays harmless, since the comment says only the first call sends a request. Tests should show that nothing starts while the video plays, that signed-in and signed-out launches reach MainDrawerActivity and MainActivity with no "No internet" dialog, and that the flow works when the permission is denied.